The topic screen (TopicScreen.kt) has no way to run a GraphQL request through the app's shared GraphQL client and get back its responses. Contest queries need to go over that client, with its configured server URL and HTTP engine, and the client must be usable wherever the screen holds it under its shorter supertype.

Today ApiClient wraps an ApolloClient named `real`, built from ClientConfigBuilder's server URL and HTTP engine. It implements CacheStore but offers no call that runs an operation. TopicScreen.kt's executeQuery needs a stream of responses for an ApolloRequest, and the contest queries (ContestQuery and similar MapQuery types) are meant to run over this client. I add a generic `execute` that takes an ApolloRequest<D> and returns a Flow of ApolloResponse<D> by delegating to `real.executeAsFlow`. A Flow fits better than a single suspending result because the caller collects responses and Apollo can emit more than one. Wrapping the call again in ApiClient is not worth it.

TypedHolder's kind-13 payload holds the client as the interface `mt`, so ApiClient also has to implement `mt`. `mt` is empty, so this adds no new methods to implement. Other call sites, such as DbTask passing an ApiClient to AnimeViewModel, change alongside. A test should check that execute returns the flow for the same request that `real` would run.